On the PIN login keypad the enter key's enabled state runs opposite to its look. With fewer than 4 digits it is faded but still takes taps. With a full PIN it is fully lit but ignores taps. The key should be lit and tappable only once all 4 digits are in, and faded and inert otherwise, so users can actually submit their PIN.

The keyboard binding reads viewModel.disableEnterButton once. From that value it sets the alpha of the enter view (mboundView12): true gives 1.0 and false gives 0.4. It also passes a negated copy of the value to disableUnless. PinLoginViewModel probably sets disableEnterButton true once the PIN has 4 digits, despite the name. So the alpha is right, but disableUnless gets false for a full PIN and true for a partial one, and the enabled state is inverted. The fix is to pass the value itself to disableUnless, as the alpha does, and drop the negated variable. Renaming or flipping the LiveData in the view model would be the other route, but that would also flip the alpha, which is already correct.

A test should sign in, open the PIN login, and take the last child of the keypad's first row. It should set the pin to "135" and then to "1357", idle the main looper after each, and check that the key is disabled at alpha 0.4 for the first and enabled at alpha 1 for the second.